Dialogs across the launcher, including the storage-permission prompts, are built with our own PermissionDialogs builder instead of the standard AndroidX AppCompat dialog builder. Callers reach straight into its params fields to set cancelability or an adapter. This makes dialog code inconsistent and harder to maintain. I want every one of these dialogs built the standard AppCompat way, with the same title, message, buttons and cancel behaviour as today. The storage listener's class comment also names the wrong preference: a grant toggles the search logo preference, not a preview preference.

Today the storage listener builds both of its dialogs with PermissionDialogs.Builder. The first is the permanent-denial dialog, whose OK button leads to the app's system settings page. The second is the rationale dialog, which resolves the Dexter token. That dialog is made non-dismissable by writing builder.params.cancelable directly, because a dismissed dialog would leave the permission request open. The same builder and the same direct field pokes show up in the biometrics toggle, the settings activity, the pro/plus dialogs in Utilities, and the icon shape picker. The icon shape picker sets params.mAdapter and params.mOnClickListener by hand.

I'll switch every call site to androidx.appcompat.app.AlertDialog.Builder. Its setter API already covers everything these callers need: setTitle, setMessage, the button setters, setCancelable and setAdapter. No call site needs the params object anymore. The icon shape picker becomes a single setAdapter call with the same listener. The settings activity no longer uses PermissionDialogs, so its import goes away. The custom builder can probably be retired, but I still need to check for any remaining users. Adapting the custom builder to expose setters would keep a parallel dialog implementation alive for no gain. While I'm in the listener, I'll correct its class comment to say a grant toggles the search logo preference.

The main behaviour to keep is cancelability. The rationale dialog and the plus verification dialogs must stay non-cancelable. The dialogs that set cancelable to true must keep doing so. AppCompat's AlertDialog needs an AppCompat-themed context, so the contexts passed in from the fragment and activities still need a look. Tests should pin down three things. The rationale dialog cannot be dismissed. OK continues the token and cancel cancels it. A permanent denial still offers the app's settings page.